There is no test today that plays a mission to the end and checks what happens afterwards. That means the achievement screen, the saved medal for the London track, and the reset option that should wipe both medals and statistics are all unchecked. A regression test should cover the whole flow: finish a race, see the award, see the result, then reset and confirm that the saved progress is gone.

RaceTest already drives the game through a Host with helpers such as startMission, finish, results, choose, key and reach. This new test strings those together end to end. It starts London mission 1 from the main menu and finishes it. The first mission played earns an achievement, so after a soft-left key press the menu should land on MNU_ACHIEVEMENT_AWARDED before the results. Once the results are shown, medal(MISSION_TRACK_LONDON_02) should be positive, which proves the ride was saved. The test then goes Main, Options, and confirm-reset through fixed menu indices. Those indices (6, 0, 6) depend on the current menu layouts, so they probably need checking against the menu definitions.

After the reset is confirmed, the test waits to return to MNU_OPTIONS and pins down two things. The medal is back to 0, and the missions-played counter, read through RM.getValue on DATA_STATISTICS with the 4 argument, is also 0. The achievement screen has a 5000 ms timeout and is the edge case most likely to break if the ordering ever changes. No production code needs to change.